The welcome animation never shows its final frame: the last image in the sequence is loaded but never drawn before the app moves on. It can also crash if the drawing surface goes away mid-animation. The full sequence should play, and the animation should stop cleanly when drawing is no longer possible.

The animation thread in AnimationWelcome draws mBp over mBg, then recycles mBp and decodes StartImg[i] as the next frame. The loop runs i from 1 while i is less than StartImg.length. Each frame is decoded one iteration before it is drawn, so the image decoded in the final iteration, StartImg[length-1], is never posted. It is just left in memory when handler.sendEmptyMessage(291) fires. Also, holder.lockCanvas(null) can return null when the surface is destroyed, for example if the user leaves during the splash. The code then dereferences it and crashes.

I'll run the loop one extra pass, up to and including StartImg.length, so the last decoded frame gets drawn. On that final pass I skip the recycle-and-decode step, because StartImg[length] would be out of bounds. Shifting the decode index instead would mean restructuring the preload of the first frame, so I'm not doing that. If lockCanvas returns null, I break out of the loop. The handler message still goes out, so navigation continues. A test should check that every frame index is drawn exactly once and that a null canvas ends the loop without an exception.